The data-binding implementation classes carry needless temporaries. A boolean named variableSet is assigned true only to be returned, and the constructor copies a root view into a local before storing it. These leftovers clutter code and trip linters. Tidy them without changing behaviour.

In ActivityAboutBindingImpl, setVariable declares variableSet, sets it to true and returns it, so every call already returns true whatever the id or value. The constructor casts bindings[0] to ConstraintLayout, puts it in a local, then assigns that to this.mboundView0. Returning true directly and assigning the cast straight to the field keeps exactly the same behaviour. The tag reset with setTag(null), setRootTag and invalidateAll stay as they are, so construction order does not move.

The same setVariable pattern sits in many sibling binding classes, some with a misindented return. I'm fixing them all in one sweep and keeping the existing comments that explain why true is returned. I'm not adding real variable handling, since these layouts probably declare none. A test only needs to confirm that setVariable still returns true for any id and that the root view's tag is still null after binding.